The transaction history detail screen still builds against odd, app-local names for its Rx plumbing. These include a `PublishRelay` from an `rxrelay` package, an `AndroidSchedulers` under `app.schedulers3`, an empty action from `app.util.ObservableFactory`, disposal helpers on a `disposables.Analytics` class, and a `ViewBindings` imported from `androidx.biometric`. The other fragments are moving to the real RxJava 3, RxRelay 3, RxAndroid, RxKotlin and AndroidX viewbinding APIs, and this screen should do the same. The aim is that it compiles against the standard libraries while keeping its behaviour unchanged: same threading, same error handlers, same subscription lifetime.

Right now the fragment creates `cancelButtonStream` and `didSelectItemStream` with `new PublishRelay<>()` from an `rxrelay` package. In `onViewCreated`-style binding it subscribes to `output.title` and `output.detail`. Each of those streams is moved to the main thread with `AndroidSchedulers.mainThread()`. It is subscribed with a consumer, an error handler (`ScreenEventConsumer.transactionHistoryErrorHandler` or `TrackingConsumer.TRANSACTION_HISTORY_DETAIL_ERROR`) and `ObservableFactory.EMPTY_ACTION`. The resulting disposable is passed to `Analytics.addDisposable` together with `this.stateHolder`. None of those homes is the real library. `ViewBindings` is even imported from `androidx.biometric`, which is unclear at best.

The fix is to point each use at its canonical library. `PublishRelay` comes from `com.jakewharton.rxrelay3`. That class offers no public constructor, so I switch to `PublishRelay.create()` rather than only swapping the import. `AndroidSchedulers` comes from `io.reactivex.rxjava3.android.schedulers`. The no-op completion is `Functions.EMPTY_ACTION` from RxJava's internal functions. That package is internal, but the other migrated fragments use it, so I follow them for consistency and avoid writing a local lambda. `ViewBindings` moves to `androidx.viewbinding`. For disposal I use RxKotlin's `DisposableKt.addTo(disposable, compositeDisposable)`. Its argument order matches the current call, disposable first and holder second, so both call sites keep their shape. I could rename the method on the local helper instead. But sibling files call it `Analytics.addTo` while this one calls `addDisposable`, which suggests the helper is not a stable API worth keeping.

One thing to check is that `this.stateHolder` is a `CompositeDisposable` type that RxKotlin's `addTo` accepts; it probably is, given the sibling fragments do the same. The comment above the subscriptions still says "through Analytics.addDisposable" and should be updated too. The remaining fragments that reference the old packages need the same treatment, and the Gradle dependencies for rxrelay3, rxandroid and rxkotlin must be present.

Tests should pin down that emissions on `title` and `detail` are delivered on the main thread to `ObserverDispatch` and `UiActionConsumer`. They should check that errors route to the same handlers as before. They should also confirm that clearing `stateHolder` disposes both subscriptions, so nothing leaks past the view's lifetime.